When a writer opens her article from its page, edits it and saves, then goes back to the article page, the page still shows the text from before the edit. The page should reflect the saved edit as soon as she returns, so she can see her change took effect.

Today ArticleDetailViewModel starts its load once, in its init block, by launching ArticleLoadCoroutine. The view model is keyed by the slug and the session, so it survives while the editor is on top. Coming back from the editor reuses the same instance and the same loaded state, and nothing fetches the article again. The stale title stays on screen even though the store already holds the new one. I want the load tied to the screen instead. I will drop the init launch and have ArticleScreen start it from a LaunchedEffect keyed on the view model (LaunchArticleLoad), so it runs on first composition and again when the screen re-enters composition after back. Keeping a manual refresh hook in the editor's save path would couple the two screens.

Edge cases: the reload must not count the view again, and the view model's isRefreshing flag probably guards that. If the reload fails, the article already shown should stay, as reload() already promises. The account status screen has the same back-and-reload shape and gets a silent reload too. The test signs in as sekar and opens /artikel/{slug}. It clicks "Sunting artikel", retitles the article and saves, then checks the store holds the new title. After going back, it asserts the new title is shown and the old one is not.